The camera screen's setup wraps image loader initialization in an explicit "already initialized?" check. That check probably duplicates what the loader already does on repeat initialization. The wanted outcome is simpler setup code that still initializes the loader exactly once.

Today `onCreate` gets the shared `ImageLoader` instance and calls `init` with a default `ImageLoaderConfiguration` only when `isInited()` returns false. The shared instance lives beyond this activity, so `onCreate` runs again on rotation or when the activity is recreated, and the guard stops a second configuration from being applied. As I understand it, the loader itself ignores any `init` after the first one, so the guard only repeats that behaviour. I still need to check the library version in use to confirm it ignores a repeat call and does not throw. It may log a warning.

I'll call `init` on every pass and add a short comment saying that only the first call takes effect, so nobody puts the check back. The rest of the setup stays as it is: the display options, the grid, and the `SuitAdapter`. A test should recreate the activity and check that the grid still loads images and nothing fails on the second `init`.